The program data class reads its nested response objects (synopsis, images, links, broadcast, availability, the embedded ad, tracking and recommendation blocks, and so on) only through single-letter calls such as a(), b(), c(), d() and e(). Nobody can tell from the code which JSON field any getter returns, and a wrong step in a chain cannot be spotted in review. Every getter should instead read fields whose names match the response, such as poster url or broadcast start. Each getter should return the same values and fall back the same way as today.

Right now many getters in ProgramObject walk a chain of opaque calls. getAdParameter goes through embedded?.a()?.a()?.a()?.i(), getCustomDimensions through embedded?.b()?.a()?.a()?.a(), getGallup through embedded?.b()?.a()?.b(), and getRecommendationCount through embedded?.c()?.a()?.a(). The same letter means different things on different types. On images, d() is the poster and e() the thumbnail. On links, b(), c() and a() each pick something different. The comments only say things like "walks a chain of nullable accessors", because the code gives them nothing more to go on. The cause is the nested types themselves. Their members have no names tied to the JSON, so the class that uses them cannot either.

I won't just add comments beside each chain. That would leave the calls as unclear as before, and a comment can drift from the code. The fix is to give the nested types real properties with @SerializedName matching the response keys, then rewrite each getter against those names. The embedded block becomes adInfo, tracking and playerRecommendations. adInfo holds _embedded.freewheel.customParams. tracking holds _embedded with gallup and wrappedCustomDimensions.customDimensions. playerRecommendations holds pushNext.secondsBeforeEnd. The flat ones become synopsis.text, video.duration.value, sportClip.tags.nameSlug.name, links.video.href, links.programLink.href, episode.title, images.thumbnail/poster/logo .url and broadcast.start/end. These new types must also stay Parcelable, since ProgramObject is, and each needs a CREATOR that reads back fields in the order they were written.

Behaviour has to stay the same, and a few spots need care. getBannerUrl still reads the poster url, the same as getPosterUrl, and I keep that as it is. getDurationSeconds still uses !!, so it throws when video or its duration is missing, and still divides by 1000. getLinkHref still returns "" for an absent link. hasLink stays true only for a non-null, non-empty href. isLiveNow keeps its && / || grouping and only swaps the broadcast start accessor. In the new ad model, Embedded and Freewheel default to non-null and customParams defaults to an empty map. So getAdParameter gives null for a missing key or missing adInfo, as the comment promises. For getRecommendationCount, the 0 fallback applies only when some link in the chain is null. If pushNext exists but omits secondsBeforeEnd, the value is the default -1. I should check what callers expect there.

Other work goes along with this. Each nested class (synopsis, video duration, images, links, broadcast, availability, sport clip tags, episode, the tracking types) needs its named properties. Any other callers of the old letter methods, probably in player, ads and analytics code, still need a look and an update. The Parcel write and read order in the new Embedded, ContentAdInfo, PushNext and WrappedCustomDimensions must match exactly, including the 0/1 presence flags for tracking and playerRecommendations.

A test should parse a representative program JSON with Gson and assert what each getter returns. That includes getAdParameter for a present and an absent key, getDurationSeconds turning 90500 into 90, getRecommendationCount returning 0 with no embedded block, and getLinkHref returning "" with no links. A second test should parcel a fully populated ProgramObject and one with null tracking and recommendations. It should then check that the copy read back gives the same getter results.